Several local variable names in the player API class are misleading or misspelled, and they make the code harder to read than it needs to be. The URL position lookup stores its result in a variable named like a flag. The player position getter uses a typo-ridden name. The seek result reads as an error when it means success. The metadata byte offset is called a buffer size, and the URL-checking runnable has an unclear name. I want these locals renamed so each one says what it holds, with no change to behaviour or to the public API.

Right now getUrlPos asks obj_enabledurl.get_UrlPosition for the URL's index and keeps it in a local called flg. Any negative value becomes -1 and is returned. get_PlayercurrenPosition starts a local pos_Plauer at -1 and fills it from obj_arijaStreamPlayer when a player exists. seekMp3PlayerToPos keeps the boolean from seekMp3Player in poserr. That boolean is true when the seek happens, so "err" suggests the opposite. In the metadata path, buf_size is really the byte offset worked out as position times bitrate over 8, and it is passed to get_Metadata. setUrlStatusListener builds a Runnable named myprocessor_hyd and starts it on a new Thread. The names are the whole problem. None of them mislead the compiler, but they mislead readers.

I'm only renaming locals: flg becomes pos, pos_Plauer becomes position, poserr becomes seeked, buf_size becomes byteOffset, and myprocessor_hyd becomes urlCheck. I'm deliberately leaving public method names alone, even though get_PlayercurrenPosition is misspelled too. Renaming it would break callers, and it needs a deprecation path instead of a quiet rename. The same goes for parameters like SizeBytes and arijaurlStatus. I keep their names because they are part of the signatures and the docs refer to them. Local Song keeps its name as well, to keep this change narrow.

Edge cases stay exactly as they are. A negative position still maps to -1. A missing player still gives -1 and a false seek. The long-cast multiplication that avoids overflow is unchanged. Each listener call still starts its own thread. Because these are method locals, nothing outside the class can reference them, so no other files need to change. I should still check that none of the new names shadow a field in this class. A field called position or pos would be the most likely clash, and it needs a quick look before I commit to the names.

Tests should show no behaviour change. getUrlPos should return -1 for an unknown URL and the index for a known one. The position getter should return -1 with no player. The seek call should return false with no player. The metadata offset should equal position times bitrate divided by 8 for sample values such as the 10000 and 128 in the comment.